The account settings screen's fragment class is called ConstraintListener. The name says nothing about what it is, a settings fragment whose fields the user can edit, so every helper that holds it reads confusingly. The menu-click handler on the settings menu listener also carries an unclear "_2" suffix. I want both names to say what they mean, with the screen behaving exactly as it does today.

SettingsMenuClickListener keeps a `fragment` field typed as ConstraintListener. For kind 0 it handles two menu items. Edit name and email finds the first-name EditText through `adapter.findEditText` so that focusing it brings up the keyboard. Delete account, when `CurrentUser.current` is non-null, builds a confirmation using the user's email. Nothing here is a constraint listener: the class is the editable account settings fragment. Its click entry point, `onMenuItemClick_2`, also has an unclear suffix. I am renaming the type to describe its role, and the method to plain `onMenuItemClick`. For the method, the interface a3_2 still needs a look, because its declaration has to be renamed to match or the class stops implementing it. I am keeping the local variable names, which leaves the change a type swap plus the method rename.

The rename is not confined to this file. EmailFocusRunnable, SettingsActionRunner, AccountInfoObserver and SettingsClickActions all hold or cast to this type, and SettingsRowAction passes its class to `getKotlinClass` to build the launch intent. I also want to check for any registration or lookup by class name, such as a manifest entry. A test should confirm that both menu items still reach the same fragment and that the settings row still opens this screen.